The pull-to-refresh calls in this fragment, and across the app's screens, use unreadable single-letter names such as refreshView.l(). That makes it hard to tell what they do. Use the library's descriptive method names instead, with behaviour unchanged, so the refresh handling can be read and maintained.

In MyFragment's handler, the failure case shows the "network unstable" toast and then calls refreshView.l(). The success path for the non-remind request calls refreshView.l() at the end of its branch. The comment on the failure call describes it using that opaque name. From the other screens I can tell that l() is the "refresh complete" call, k() is the "is refreshing" check, and the listener interfaces are e.f and e.g. The task is a rename to onRefreshComplete(), and the comment should say the same. The rename does not change where the call happens. It still runs on any failure, including a failed remind count, and a remind-count reply still never reaches the success-path call.

The same rename has to go everywhere the pull-to-refresh classes are used. That covers isRefreshing, setRefreshing, PullToRefreshBase.OnRefreshListener and OnRefreshListener2, plus the onRefresh, onPullDownToRefresh and onPullUpToRefresh overrides. I also need to fix the imports of the bare e type. If the build compiles, that is the main check. The refresh-stop behaviour on failure should be tested exactly as before.